The settings sheet composable is very hard to read and review because its modifier values, the empty modifier it starts from, the call that materializes a modifier against the composer, and the column and row alignment constants all have short names that give no hint of their purpose. The record sheet, the streak components and the notification panels have the same problem. I want these to read under clear, self-describing names that are the same in every file that uses them. Layout and behaviour must not change at all. The point is only to make future layout work on these sheets safe to review.

Right now the settings sheet's content lambda declares its empty starting modifier as `R.i_2 companion = R.i_2.a`. Every chained modifier, such as `modifierPadding`, `modifierFillMaxWidth`, `modifierBackground` and `modifierPadding2`, is typed as `R.l_2`. Before a node is emitted, the modifier goes through `R.m_2.d(composer, ...)`. The outer column's measure policy is built with `R.a_2.p` as its horizontal alignment. The inner clickable stats row uses `R.a_2.n` as its vertical alignment. None of these names say what they are. A reviewer has to already know that `R.a_2.p` means start alignment and `R.a_2.n` means centered vertically. That is where the confusion comes from.

My plan is to give these concepts readable names in one namespace. The empty modifier becomes a modifier companion singleton, `R.l_2` becomes a modifier type, `R.m_2.d` becomes a materialize call on a named materializer, and the alignment values become named members of one alignments holder. I prefer this to adding comments next to each use. Comments would have to be repeated in every sheet and would drift apart, while a named type fixes the meaning once and is checked by the compiler. I'm deliberately leaving the other cryptic names alone for now: the layout helpers in `b_2` and `c_2`, `p0.i_2.b`, `F.o0_2` and `Y.u_2.b`. Renaming those as well would make this change much harder to check line by line.

The risky part is the alignment mapping, because a wrong guess would compile and still shift the content on screen. In this file, `R.a_2.p` goes into the column policy, `r.r_2.a`, so it has to become the start horizontal alignment. `R.a_2.n` goes into the row policy, `r.M_2.a`, so it has to become center-vertical. The other files use more constants, and each needs the same care. In the notification panels, `R.a_2.q` is the column's horizontal alignment, so it is center-horizontal. In the streak card, `R.a_2.o` is a row's vertical alignment, so it is bottom, and `R.a_2.d` is the box alignment, so it is top-start. I still need to check `R.a_2.e` in the keyboard box before I name it. A horizontal value must never end up in a vertical slot.

Everything else in the settings sheet has to stay exactly as it is. That includes the padding values, 20 at the sides, 40 at the bottom and 14 inside the stats row, and the 0.14 tint on the background. It also includes the `composer.R` and `composer.p` group bracketing and the rule that the row closes before the column. I won't touch arguments or call order, only type names and constant references.

This rename can't be done one file at a time. The record sheet shares the same column setup. `StreakComponents.PointsDisplay` and `NotificationPanels.buttonPanel` take the modifier type in their public signatures, so every caller of those functions has to switch types together with them. There are probably other composables that use `R.l_2` or `R.i_2.a` which I still need to find and migrate.

A test should show that the change did not alter behaviour. The settings and record sheets should measure and place their children exactly as before. The stats row should stay vertically centered, and its clickable area should still include the 14 padding. The streak bar should stay anchored top-start. Screenshot or layout-bounds comparisons of these sheets, taken before and after, would catch any alignment that was mapped wrongly.